The view-binding classes call helpers with single-letter names such as Utils.d, Utils.c and Utils.a. The names do not say what each call does, and they do not match the descriptive helper names used elsewhere, such as findRequiredView. The bindings should use the descriptive helper names throughout so they are readable and consistent.

In DatePickerDialog_ViewBinding the constructor binds tvCancel, tvSure, wheelYear, wheelMonth and wheelDay through Utils.d. It passes the source view, the resource id, a "field '…'" description and the expected class. That is the shape of a find-required-view-and-cast call, so the matching descriptive helper is findRequiredViewAsType. I use that name and leave the arguments alone. The other bindings follow the same pattern. Utils.c takes a source, an id and a "method '…'" description and returns a View, so it maps to findRequiredView. Utils.a takes an already found view and a target class, so it maps to castView. CashActivity_ViewBinding already calls findRequiredView in places, so the descriptive names are probably already on Utils. I still need to confirm that the Utils in scope exposes findRequiredViewAsType and castView with these signatures.

I swap names only. Each call keeps its resource ids, description strings and classes, so the missing-view messages read the same as before. Other binding classes need the same treatment. A build check should confirm that no single-letter Utils calls are left and that each binding still resolves and casts its views.